The value classes in this package, EditableTextSequence among them, call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. That ties plain Java code to an internal Kotlin runtime class. Equality should work the same way with no dependency on the Kotlin runtime.

EditableTextSequence.equals compares selection, text, annotations and compositionWrapper through Intrinsics.areEqual. It compares paragraphStyles through Annotations.same and spanStyles through CharSequences.contentEquals. The only reason it imports kotlin.jvm.internal.Intrinsics is that null-tolerant equality check. Many other classes in the package use it the same way, including SignInError, NullabilityStatus, LabelCandidate and FrameResult. I want one project-local helper with the same semantics: true when both sides are null, otherwise a.equals(b). Every call site then moves over and drops the import.

Objects.equals would do the same job, and WorkloadAccessItem already uses it for icon. Still, a single named helper lets me swap each call one for one, and it keeps this change limited to the dependency. The Annotations.same and contentEquals calls stay as they are. I also need to check that Checks.areEqual exists with the (Object, Object) signature. A test should cover null/null, null/non-null and equal-content cases for the fields that switch helpers.